Two problems exist in how HMS tasks report failures. First, when a task is marked as errored, its finished event and result future fire before the error state is written to the entity. Anyone reacting to completion can therefore read a task that still looks unfinished. Second, when waiting on a local task that ends in a non-success state but has no fault stored, the code tries to throw a null error. The caller should always get a meaningful HMS fault.

Today `setStateError` publishes the finished event and completes `taskResultFuture` exceptionally as its first steps. Only after that does it set the entity state to error, handle the notification site, replace the previous fault entity, and call `persist()`. A listener or future consumer that reloads the task on completion can race ahead of the persisted error. I'll keep a reference to the caller's original exception, do all the entity work and `persist()`, and only then publish the event and complete the future. The doc comment already promises the original exception rather than the converted one. Keeping the local `originalError` makes that explicit, since `error` is probably reassigned or converted during the entity work. A test should check that a future callback sees the entity in the error state and receives the exact exception instance passed in.

In the wait-for-task path, any state other than success is logged, and then `taskInfo.getError()` is thrown. A task still unfinished after the wait, or one that failed without a recorded fault, has a null error, so that throw would fail with a NullPointerException instead of an HMS fault. I'll throw the stored fault when it exists. Otherwise I'll throw `FaultFactory.newHmsFault(logMsg)` so the message matches what was logged, including the optional prefix.

For tests, I'd cover three cases: the stored-fault case, an unfinished task with no error, and that the thrown fault's message equals the logged message.